In the new-event summary screen, the listener behind the three visibility toggles (Private, Network, Public) is named after sport types. It has nothing to do with sports: it picks the event's invitation mode. The misleading name makes the fragment harder to read and invites confusion with the sport selection code elsewhere. Give it a name that says what it controls, with no change in behaviour.

In NewEventSummaryFragment the field sportTypeClickListener is attached to eventPrivateButton, eventNetworkButton and eventPublicButton. Its onClick is also called once during view setup to preselect the toggle that matches event.getInvitationMode(): owner-only maps to Private, network to Network, and anything else to Public. Per its comment, the listener gives the three ToggleButtons radio behaviour and re-checks the clicked one so it cannot be cleared. Nothing in it concerns sports, so the name is most likely left over from copied code. I'll rename it to invitationModeClickListener. Renaming is enough. Splitting it into one listener per button would duplicate the radio logic the comment describes.

The field is private, so the only places to update are the declaration, the three setOnClickListener calls and the preselection call. I'll still search the project for the old name, in case it appears in comments or tests. The same pass is fixing other misleading names elsewhere: getLatLng becomes getLocation, setEvent becomes setEvents, and the SportsAdapter parameter names now say URIs. I'll keep this rename separate from those. Behaviour must not change. A test should pin that a new event starts with Public checked, that an event whose mode is owner-only or network opens with the matching toggle checked, and that clicking an already-checked toggle leaves it checked.